On the useful links screen, and on the other list screens, a new list collector starts every time the list is fetched, including after each reconnect. The old collectors keep running, and they outlive the fragment's view too. The screen should have exactly one collector, the newest one, and it should last only as long as the view does.

Right now getList passes the view model a callback that launches on a fresh CoroutineScope(Dispatchers.Main). That scope isn't tied to anything. Each fetch, such as one after a reconnect, starts another collectLatest over the module flow, and none of them is ever cancelled. The `context != null` check only skips emissions after detach; the collectors themselves keep running and pile up. I'll launch through launchOnView so collection ends with the view. That helper probably comes from BaseFragment, and I still need to confirm it scopes to the view lifecycle. I'll keep a listJob field holding the current coroutine's Job, taken from coroutineContext[Job]. The new coroutine cancels the previous one before it collects.

Just switching scopes isn't enough, because repeated calls while the view lives would still stack up. The cancel-and-replace is what keeps a single collector. SolutionList, Guide and the startup fragments get the same treatment. The startup ones use lifecycleScope because their adapters or sheet outlive the view. A test should call getList twice and check that only the second collector binds emissions, then destroy the view and check that nothing binds.